The investment profile details screen has two problems when its details request comes back late or fails. If the user leaves the screen before the response arrives, the app can crash. This happens because the screen builds its status, cost and validity labels from string resources after the fragment may no longer be attached. If the request fails, the spinner just disappears and the user sees a blank screen with no explanation. The screen should fill in its labels without crashing after the user leaves, and on failure it should tell the user that something went wrong. The sibling profile screens need the same fix.

Today, the Retrofit callback's success path fills the view. It sets the name, type and description. It sets the cost text with the currency label and the validity text, which uses the month label when the expiration period is 1, the months label for other non-zero values, and the "other" expiration period with months when the period is 0. A switch on the request status then colours the progress lines and sets tvStatus and tvStatusDesc. Every string lookup in that path calls the fragment's own getString. The failure path only hides progressGetDetails.

The crash comes from Fragment.getString. It goes through requireContext and throws if the fragment has been detached. The network callback can run after the user navigates away, so any late response can throw on the first lookup. The same callback already uses `activity` for ContextCompat.getColor. That shows a context reference is in scope for these lookups.

I will switch every getString in the callback to activity.getString: the currency, month and months labels and all the status strings. I considered two other options. A guard like isAdded() at the top of onResponse would skip updating the UI entirely. Cancelling the call in onDestroyView would need the Call to be kept in a field. Using the context the callback already relies on is the smallest change, and it matches how the colours are resolved. It assumes `activity` is non-null when the callback runs. How it is assigned probably needs a look, because if it can be null this only moves the crash somewhere else.

For the failure path I will hide the progress bar as before and then show a long Toast built from the existing some_thing_went_wrong string through activity. The content stays hidden. I will not add a retry button or an inline error view, because a Toast is the lightest message and needs no layout changes. Toast needs a new import. The comment in onFailure should now say that the generic error is shown.

The same pattern appears in the project, scholar and orphan profile detail fragments, and they get the same treatment. A quick search for any remaining bare getString calls inside callbacks across these fragments is worthwhile, and so is a check that each onFailure gets the Toast. There are some edge cases. The user number can be null, and the existing check for that stays as it is. The status case that sets an empty description is unaffected. The Toast may appear after the user has left the screen, and that is acceptable.

A test should cover three things. First, a delayed successful response that arrives after the fragment is detached must not throw, for example by detaching the fragment and then invoking onResponse with a mocked Call. Second, onFailure must hide the progress bar, keep the content hidden and show a Toast with the some_thing_went_wrong text, which can be checked with Robolectric's ShadowToast. Third, the text must stay correct: an expiration period of 1 gives the singular month label, 0 gives the other period with months, and each status case sets its matching status and description strings.